The favourite toggle for sites sets its notification icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong icon (or a crash) can show up. The icon choice should follow the named drawables and stay correct across builds.

SiteFavouriteListener's onClick flips the site's favourite flag. When it unfavourites, it also resets new posts to zero and saves through SiteDao. It then calls setImageResource with a literal integer, 2130837649 for the off state and 2130837650 for the on state. Those values are only valid for one particular generated R table, and nothing ties them to the drawables they are meant to be. Any new or renamed drawable can shift them, and the compiler won't notice. I'll import com.ellevik.instapress.R and use R.drawable.notification_disabled and R.drawable.notification_enabled, which probably match what the literals pointed at. I'll leave the ordering and the DAO calls alone.

The same problem sits in PostFavouriteListener's star icons, so that gets the same fix. Other listeners with literal IDs probably need a look too. A test should click the view in each state and check which drawable is set.